Our view models push values into their mutable LiveData through an opaque single-letter call, `m(...)`. In `AuthenticatorViewModel` this covers the device-limit flag and the auth-code result. A reader cannot tell from that name that the value is being set. The same happens in other view models. I want these call sites to read plainly as setting the value, with the same observable behaviour, so the code is easier to read and maintain.

In `AuthenticatorViewModel`, `_limitReached` and `_authCodeResult` get their values through `m(...)`. That covers the device-count check in the timer subscription. In `requestAuthCode` it covers the loading state, the error from `channelServiceErrorHandlerImpl`, the success URL built from `BASE_URL_OAUTH`, and the fallback error when `authCode` is null. The same unclear name shows up across other view models, such as `AuthCodeViewModel`, `StepsViewModel` and `NotificationViewModel`. `StepsViewModel` also reads with `e()`. My plan is to call `setValue(...)` directly everywhere. I will not switch to `postValue`: these callbacks are delivered on the main scheduler through `N(schedulers.main())`, and setting the value synchronously keeps the current ordering. That matters where code reads the value straight back, as `AuthCodeViewModel` does right after `checkAuthAppInstalled` sets it.

The odd Rx operator names such as `W` and `N` stay as they are; renaming them is a separate job. I need to confirm that each target class really exposes `setValue`, meaning it is a `MutableLiveData`. I also need to check the other files that use the same pattern. As for tests, I'd assert that `requestAuthCode` emits loading followed by success with the formatted URL, that it emits an error when `authCode` is null, and that `_limitReached` becomes true when the device count grows.